The topic MV screen loads poster images straight from the raw `v_pic` addresses the server returns. Other network access in the app is routed through a shared address rewrite. This screen's thumbnails should use the same rewritten addresses so the posters load consistently with the rest of the app.

In `TopicMVActivity`, two adapter code paths bind a list item. Each sets `singerText` from `v_author` and hands `topicMvList.get(position).v_pic` straight to Glide, with skipMemoryCache(true) and `DiskCacheStrategy.SOURCE`. Nothing rewrites that address. Elsewhere the project is moving image and video URLs through `HttpClient.rewrite`: the new Glide wrapper does it, and so does the video player's `Uri.parse`. This screen is left fetching the unrewritten host.

The smallest consistent fix is to import `app.basis.util.HttpClient` and wrap `v_pic` in `HttpClient.rewrite(...)` at both Glide calls. The cache and skip settings stay exactly as they are. I could switch these calls to the new `NetImageLoader`, but it forces `asBitmap()` and drops the current cache options, so I keep the direct Glide chain.

I still need to check how `rewrite` handles a null or empty `v_pic`, since Glide would otherwise get whatever it returns. Other activities that load posters probably need the same treatment.

A test should confirm that both bind paths request the rewritten URL, and that an already-rewritten or unmatched URL passes through unchanged.